Saved creations on the home screen are stored as promo items, and the image file path is kept in the "description" field. This misuse is confusing and easy to break. Saved creations should have their own model with a title and an explicit path, used consistently by the grid and the click handler.

At present, HomeActivity fills creations with PromoItem objects built from each PNG's file name and absolute path. CreationAdapter casts each entry back to PromoItem, shows getTitle(), and loads "file://" plus getDescription() through the ImageLoader. OpenImageItemListener likewise passes getDescription() as the "imgPath" extra. The path only works because everyone agrees that the description field holds it. The comment in the listener had to explain that, which shows how fragile it is. I could add a getPath() alias to PromoItem, but that would still tie creations to the promo model. A small dedicated class holding a title and a path, stored as given, says what it is.

The producer and both consumers must switch together. A PromoItem left in creations would cause a ClassCastException in the adapter's cast or the listener's cast. The adapter's class comment should name the new type. Other users of PromoItem for creations probably need a look. A test should check that a creation built from a file name and absolute path is shown with that name, and that its image loads from "file://" plus that path. It should also check that clicking it sends the same path as "imgPath".